The settings screen activity is written against opaque short names (a base class `d_2`, an action-bar type `a_2`, and calls like `H()`, `P()`, `r(true)`, `y().l().p(...).h()`). Nobody can tell what it does, and tests cannot drive it through the normal AndroidX API. It should read and behave as a standard AppCompat activity that hosts the settings fragment and shows an up arrow in its toolbar.

Today `SettingsActivity` extends `d_2`, sets its content view, and passes the toolbar to `P()`. It then fetches an `a_2` via `H()` and calls `r(true)` when that isn't null. On first creation it chains `y().l().p(R.id.container, fragment).h()`. From how they are used, these are probably the support action bar setter and getter, the display-home-as-up call, and a fragment manager transaction doing replace and commit. But the names say nothing, and every reader has to map them by hand. I am moving this activity, and the other activities and fragments being cleaned up with it, onto the real AndroidX types: `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

Behaviour must not change. The null guard on the action bar stays, and so does the `instanceState == null` check. Without that check, a configuration change would add a duplicate fragment. The imports for `f.a_2` and `f.d_2` go away. A Robolectric test should start the activity with `setupActivity`, find the `SettingsFragment` in `R.id.container`, and check that preference summaries follow the stored unit values. It should also check that developer-only entries appear only after developer mode is turned on.